The good-detail screen's evaluation tab starts a network request for reviews when its view is built, but nothing cancels that request when the view goes away. If the user leaves before the answer arrives, the callbacks still run against views that are gone. Once the fragment's views are torn down, the pending request should be dropped.

In onCreateView, GoodEvaluateFragment calls mUserRepository.getGoodEvaluate(goodId, null, 10), runs it on the io scheduler and observes on the main thread. The subscribe callbacks touch views such as tvNoEvaluate and the adapter. The Subscription it returns is thrown away, so nothing ties the request to the view's lifetime. A slow response that lands after the user navigates away still reaches detached views. It probably also keeps the fragment alive longer than needed.

The fragment starts exactly one request, so a single Subscription field is enough here, and I don't need a CompositeSubscription like the order screens use. I'll store the result of subscribe and unsubscribe it in onDestroyView, not in onDestroy, because the views die first and the fragment can outlive them on the back stack. onCreateView always assigns the field before onDestroyView can run, so the null case shouldn't arise. A test should check that a response arriving after onDestroyView updates no views.